The exposure reporting and deal-click handling in the travel accurate header view are written inline. Two anonymous lambdas call the view's own reporting helpers, and the click listener is borrowed from the deal item view's nested class. This ties the behaviour tightly to the view and makes it hard to reuse or test on its own. Each callback and the click handler should stand alone as separate units, with the same keys, reports and click behaviour as today.

Today exposureHelper, a VisibleLoader built around this view, gets two lambdas. Under "TRAVEL_DEAL_ITEM" it calls reportDealEvent(this, abstractObj), and under "TRAVEL_ACCURATE_POI" it calls reportPoiEvent(this, extension). The comments stress that registration happens before any bind and that the key has to match the one later passed to loadIfVisible. In the deal binding path, clickArea gets a TravelDealItemView.DealClickListener built from dealItemView and abstractObj. Each lambda captures the view and carries logic that only exists inside this class, so it cannot be checked without the whole view.

I will replace each lambda with a small named callback made through a create(view) factory, one for deal items and one for POI extensions. I will also give the click handling its own listener class with the same constructor shape, taking dealItemView and abstractObj. I am not just moving the lambdas into private methods, because the point is a standalone unit that can be tested. The registration keys and the register-before-bind order stay exactly as they are. I still need to check whether reportDealEvent and reportPoiEvent remain in use, and whether anything else uses the nested DealClickListener before I retire either. Tests should confirm that an item becoming visible under each key produces the same report as before, and that clicking clickArea triggers the same action as the old listener.